The company detail screen's supplier info and material list requests treat every HTTP response as a success. Error statuses like 404 or 500 reach the success path with a null body instead of being reported as failures. Non-2xx responses should go to the failure path so the screen can handle them.

In `CompanyDetialModle`, both Retrofit callbacks pass `response.body()` straight to their success listeners: `onLoadingListener.onSuccess` for the supplier detail and `onloadingMateriallist.onSuccess(..., isfirst)` for the material list. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For a non-2xx reply `body()` is null, so the presenter probably gets a null bean and may crash or show an empty page. Only `onFailure` covers network-level errors.

The fix is to check `response.isSuccessful()` in each `onResponse`. On success I call the success listener as before. Otherwise I call the matching listener's `onFailure` with an exception carrying the HTTP code. The listeners already have an `onFailure` that the `Callback.onFailure` branch probably uses, so this adds no new API and does not change the contract. A 2xx reply with a null body still reaches `onSuccess`, so that case is left alone. Tests should check that a 500 response calls `onFailure` and not `onSuccess` for both requests, and that a 200 response still passes through the body and `isfirst`.